The player stat cards in the HTML stats view show wrong numbers. In both the pitching table and the batting table, several columns display a value that belongs to a different stat. Home runs appear twice in each, and some columns get a neighbour's figure. Each column should show its own stat, so that the cards agree with the other stat reports and can be trusted.

Both tables in StatsHtmlBuilder are filled by a single String.format call that takes an Object[] of getter results. Values land by position, so one slip shifts everything after it. In the pitching array, saves and complete games are in the wrong order, getHomeRuns is passed twice, and the (int) cast sits on getEarnedRuns. That cast is probably meant for the inningsPitched slot, since a mismatched conversion would throw at format time. The batting array has the same double getHomeRuns, passes getAtBats twice where the first slot should be getAtBats2, and uses getDoubles and getAverage where the columns want getSingles, getWalks, getDoubles and getBattingAverage. The getter names on the stats object probably do not line up one-to-one with the column labels. PitchingComparisonReport likewise fills its "Triples" column from getExtraBases, so I map each slot to the getter that actually holds that figure.

I could rename getters on the model to match the labels. But other code reads the same getters, for example PitchingComparisonReport and GamePitStats, so a rename would spread well beyond this view. Reordering the arrays keeps the fix local. A test should render a card whose stat fields all hold distinct values and check each table cell. It should also confirm that the pitching format no longer throws when the cast moves to innings pitched.